The video stack layout sizes its 8:3 header, its row of three 16:9 cells and its centred medrec ad from the state's bounds width. Other layouts are moving to the layout config's width. This one should use the same source, so all list layouts size themselves consistently.

Right now the relayout path in BaseVideoStackFragment reads state.bounds.width in three places. It uses it for the header height (width divided by 2.6666666666666665, and forced to zero when fullscreen is active or the stack controller has no content). It uses it for the cell row width, which is width minus two margins, split into thirds, with each third scaled 9/16 for height. It also uses it for the ad's horizontal offset, (width − medrecSize.x) / 2. PhotoStackListFragment and DriveContentLayout are being switched to read config.width and config.height instead of bounds, and I want this fragment to follow the same pattern. Otherwise one layout could size from a different width than its siblings.

The change is small. I swap state.bounds.width for state.config.width in all three spots and leave the arithmetic alone. The zero-height header case and the null medrecSize guard stay as they are. I still need to check whether anything else in this fragment reads bounds. A test should pin down that config width 1080 with margin 42 gives a 405-pixel header and 332×186 cells, and that the ad x-offset is derived from config width.